The present preset's setup reads a scale-factor array that it never uses, so the Scales import hangs on for no reason. Clear that dead local out of the preset so the file only references what it actually needs, keeping behaviour identical.

In PresentPreset the builder creates an IconFromRes with scale 1.65F/2F, then assigns Scales.FACTORS to a local Float array named scales. Nothing after that in the segment setup I'm touching reads scales. The comments around it describe null binding specs and page preferences, an orientation List defaulting to 'Locked', and help entries. So the local and the Scales import exist only for each other. I'll drop both rather than try to find a use for the array, since the present preset has no game bindings to scale.

Before deleting, I still need to confirm scales isn't used further down in the method. If it is, deleting it breaks the build. SegmentActivity still imports Scales, so the class itself stays. Nothing at runtime changes. The check is that the project compiles and the present segment still loads with its icon, orientation list and help entries as before.